CategoryDialog no longer compiles against the current shared code. It still imports ToastUtils from the old util package and reads the title view id from the cn.smssdk.gui R class. It also calls setHeaderTitle and setEditListener on its ColorTagDialog, and overrides setPresenter from CategoryView. All of these appear to have moved or been renamed. The dialog should build and behave as before: add and edit titles, the edit callback, and the title view.

Right now the dialog opens a ColorTagDialog for both adding and editing a category. In showAddDialog it picks a random colour and sets the header to R.string.add_class. In the adapter's edit path it sets the category, the input text and R.string.edit_category. The edit callback is wired to onEditCategory, and titleView is looked up through cn.smssdk.gui.R.id.tv_title. The surrounding code has been reorganised. ToastUtils now lives in app.util, next to AppPrefs, DeviceUtils and EventLogger, which are already imported from there. Other dialogs such as ConfirmDialog resolve tv_title through com.drasatro.moji.R, and presenter hookup in views like FeedbackActivity is now attachPresenter. This file has the same stale references.

I want a pure rename pass, not a rework. The import and the R class for the title id should follow the same pattern the sibling files use. On ColorTagDialog, setHeaderTitle becomes setTitleText and setEditListener becomes setCategoryListener. I still need to confirm that ColorTagDialog exposes those names, and that setCategoryListener accepts a method reference with onEditCategory's signature. The CategoryView override becomes attachPresenter, and its body stays empty as before. Any other callers of CategoryView or ColorTagDialog probably need the same renames. A test should check three things: the add flow still shows the add_class title, the edit flow still shows edit_category with the category's name pre-filled, and saving an edit still reaches onEditCategory.